Three problems in the traces store. When a fragment closes, the last trace values that get re-emitted into the new fragment can also change the timestamps of events still waiting to be written for the old fragment. Reading the last value of a trace can fail if the map is cleared at the same moment. File write failures are logged without the exception that caused them. All three need fixing so recorded data stays correct and failures can be diagnosed.

When a new fragment starts and the last traces are carried over, the loop over mKeyToLastTraceMap sets the timestamp of the stored TraceEvent to startFragmentTimestamp and then hands that same object to addTraceInternal. That object is probably also still queued for writing into the fragment that just closed. Changing it in place would make the old fragment record the new fragment's start time. I'll build a new TraceEvent with startFragmentTimestamp and copy only its value, leaving the original untouched. I need to check whether TraceEvent carries other fields worth copying; as far as I can tell, only the value matters here.

getLastTraceValue first calls containsKey and then get. Another thread can clear the map between those two calls, so get returns null and reading .value throws. Reading the entry once into a local and null-checking it closes that gap, and the method still returns null for both an unknown key and a null value. The write catch block passes null to logException, which drops the cause, so I'll pass e instead. The sibling stores have the same issue. Tests should confirm that an event already buffered keeps its original timestamp after a fragment switch, and that the carried-over event has the new timestamp and the same value.